The document inserter still uses the platform's old API names: its checked exception, string helpers, record-data factory and date parser. The rest of the connector is moving to the platform's renamed API, so this class no longer fits with its callers and will not build once the old names are gone. The class should use the current API throughout, and it must behave exactly as it does today: the same column lists, the same DocumentVersions expansion, the same ExternalIdColumn skipping and the same date, timestamp and boolean formatting.

Today every public entry point here declares `ProcedureException`: `insertObjectRecords`, `insertColumns` and `insertRow`. The private `formatValue` declares it too. Each public method builds an `InsertExecutor` from the vault session and `RecordDataFactory.create()`. Column names are compared with `StringUtil.isEqual` and fall back with `StringUtil.coalesce`. Date and timestamp text goes through `DateFormatter.parse(value, false, true)` and is then formatted with fixed patterns. The logic itself is fine. The problem is that it is written against names the platform has replaced.

The need comes from that platform-wide rename. The other classes changing alongside this one show the same mapping. `ColumnMetadataWriter` moves from `ProcedureException` to `SqlException` and from `StringUtil.toBoolean` to `PlatformInfo.toBoolean`. `AllowedValuesValidator` swaps `StringUtil.isEqual` for `PlatformInfo.equalsText`. `ObjectWorkflowProcedure` follows the same pattern. So in this file I map `ProcedureException` to `SqlException`, `RecordDataFactory` to `DataRowFactory`, `StringUtil.isEqual` to `PlatformInfo.equalsText`, `StringUtil.coalesce` to `PlatformInfo.coalesce`, and `DateFormatter` to `DateValue`. That keeps the connector consistent.

I could keep a small local wrapper that exposes the old helper names and delegates to the new ones. That would shrink the edit here, but it leaves two vocabularies in the codebase and hides the real API from readers. The rest of the migration calls the new names directly, so I will do a straight rename with no shim and no behavioural change.

The main risk is that a renamed helper does not mean quite the same thing. `equalsText` has to match `isEqual` on case sensitivity and null handling. Otherwise the "DocumentVersions", "version_id" and "ExternalIdColumn" checks could start matching or missing differently, and that would change which columns are sent. I still need to look at how the platform defines it. `coalesce` should still return the first non-null argument, so a null internal name falls back to the user-facing name. `DateValue.parse` takes the same three arguments and is still followed by `format` with "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ss.fffZ". Those pattern strings stay untouched, including the `fff` fraction token. The boolean branch just lowercases the value and needs no change.

The exception type is checked, so changing `throws` here ripples outward. Every caller of these three public methods has to catch or declare `SqlException` in place of `ProcedureException`. Probably that is the callers' own migration, but I need to confirm that none of them still catches only the old type. If one did, errors from this class would propagate uncaught. `QueryUtils.parseVersionId` and `InsertExecutor.execute` keep their names. Whatever `execute` now throws has to fit under `SqlException`, and that also still needs a look.

Tests should pin down behaviour rather than names. For `insertColumns` with "DocumentVersions", a `version_id` column becomes id, major_version_number__v and minor_version_number__v. A column named ExternalIdColumn is never sent, and a missing internal name falls back to the column name. For `insertRow`, the value at index `i` is excluded. For `formatValue`, a DATE comes out as "yyyy-MM-dd", a TIMESTAMP uses the ISO-like pattern, and a BOOLEAN such as "TRUE" becomes "true". Running these before and after the rename shows that only the vocabulary moved.